BioAuthnPrompt's two constructors take parameters typed as androidx.fragment.app.j0_2 and androidx.fragment.app.o0, names that are unclear. Callers holding an ordinary FragmentActivity or Fragment should be able to build a prompt from them directly, matching how the rest of the codebase refers to these AndroidX types.

Right now BioAuthnPrompt imports j0_2 and o0 from androidx.fragment.app and uses them as the parameter types of its two constructors. Both constructors just pass their first argument, along with the executor and callback, into a new e delegate. The names say nothing about what they are. From how they are used, one constructor is probably meant for the activity host and the other for the fragment host. Other classes are moving from similar opaque names such as n0_2 and i0_2 to FragmentActivity and Fragment, so this class should do the same.

I will retype the activity constructor to take FragmentActivity and the fragment constructor to take Fragment, and update the imports. I won't change the bodies. The delegate e must have matching constructors, probably one taking FragmentActivity and one taking Fragment, and that still needs a look. If e still expects the old types, this won't compile. Callers that passed the old types also need checking. A compile check is the main test. After that, a test that builds a prompt from each host type should confirm that both constructors still resolve.